The "my posts" screen, reached from the PUBLISH tab, has a kind filter in its title bar, but the test for that screen never exercises it. The test only checks that the user's own online post is listed, that other users' seed posts are absent, and that 下线 takes a post down. The test should also prove that switching the filter to another kind (for example 房屋) hides a 二手 post, and that switching back shows it again. Otherwise a regression in the filter would pass unnoticed.

Today the test publishes "我的旧书出售", opens my posts through publishTab, and asserts that the post is found and that "九成新手机" is not. It keeps the found title view and later calls Screen.row on it to locate the button_down text inside the row and tap it. Then it waits up to 5000 ms for the title to disappear. Nothing touches the kind filter in the title, so whether the list actually respects the selected kind goes untested.

I want to tap the title's cover view, R.id.title_icon_cover, and choose "房屋" through PublishApp.tap. Then I wait with Screen.until for the post to vanish. I reopen the filter, choose "二手", and wait for the post to come back. The list probably reloads asynchronously after a kind change, so polling with Screen.until is safer than a single find. Because the list is rebuilt, the title view captured at the start may be stale by the time I take the post down. So I look the title up again after re-selecting 二手, and I derive the row from that fresh view instead of reusing the old reference. I also need an android.view.View import for the typed findViewById call.

The test pins down three things. Another kind's list excludes the post. Returning to the post's own kind restores it. The 下线 flow still works after the filter has been toggled. The class doc comment should mention the kind filter. I assume the choice labels "房屋" and "二手" match what the picker shows; that still needs a check against the kind list.